Two problems in the video player. First, the aspect-ratio button does nothing when tapped, so users can't change how the video is resized, and their choice isn't saved as a preference. Second, changing quality reuses the quality list built for the first video, even after a different video is playing. Users then see stale or wrong quality options.

Right now `onRatioClick` in the fragment launches an empty coroutine, so the ratio button is dead. The view model already has `_resizeOptions` keyed by strings, but nothing persists the user's choice. I'll give the view model a small function that takes a key, looks it up with `getValue`, and stores the result through `AnPreferenceManager.setVideoResize`. `getValue` throws on an unknown key. That's acceptable only if the keys passed in always come from `_resizeOptions` itself, and I still need to check that. On the fragment side, the click should call `initListenersRatioBtn()`, and the fragment needs to start collecting view-model events with `collectEvents` on the lifecycle scope.

In `changeQuality`, `currentQuality` is built from `retrieveAllStreams` on the first call and then returned on every later call, whatever `currentVideoData` is. I'll reset it to null whenever its `videoData` doesn't equal the incoming one, so it gets rebuilt per video. That depends on equality of `VideoData`, which is probably a data class; I need to confirm it. A test should show that two calls with the same video build the streams once, and that a different video triggers a rebuild.